ClassicSubscriptionValidationInteractorFactory4 is written against AccessIssueModule. The provider methods it relies on (providesClassicSubscriptionValidationInteractor and the other interactor and mapper providers) are now expected to be called on StoreModule2. The sibling factories for the time, unknown and classic-issue interactors and the issue mapper are moving the same way. This factory has to accept and call StoreModule2 so it stays consistent with them and the wiring compiles. The SubscriptionInteractor it returns, its inputs, and the non-null guarantee must not change.

Right now the factory holds an AccessIssueModule in its module field. It takes providers for SubscriptionApi and UserPreferences. The constructor and the static create both take the module as their first argument. The static providesClassicSubscriptionValidationInteractor calls module.providesClassicSubscriptionValidationInteractor with the API and preferences, then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory itself has nothing wrong with it. The problem is that it names the module type that owns the provides method, and that owner is becoming StoreModule2. Its siblings TimeSubscriptionValidationInteractorFactory2, UnknownSubscriptionValidationInteractorFactory2, ClassicIssueValidationInteractorFactory2 and IssueMapperFactory4 are being moved to StoreModule2 together with it.

The fix is a type swap wherever the module appears: the field, the constructor, create, the static provides method, and the class Javadoc so it names StoreModule2. I could leave a bridge that accepts AccessIssueModule and forwards to StoreModule2. That would leave two owners for one binding, and nothing gets simpler. The body already calls the provides method through the module reference, so the new type only needs a method with the same name and parameters. StoreModule2 still needs a check that it declares providesClassicSubscriptionValidationInteractor(SubscriptionApi, UserPreferences) returning SubscriptionInteractor. Every caller of create and of the constructor, probably a generated component, must now pass a StoreModule2. Separately, ClassicSubscriptionValidationInteractorFactory3 is moving from ApplicationModule3 to IssueListModule. That is not the same module, so I won't assume the two classic factories share an owner.

The behaviour must stay the same: a fresh interactor on each get(), built from the current API and preferences, and a NullPointerException with that same message if the module returns null. A test should build the factory with a StoreModule2, check that get() returns what the module provides, and check that a module returning null throws with the expected message.